The callbacks read server response fields through one helper that goes by two names, `format` and `valueOrDefault`. Neither name says what it does, and `format` suggests date formatting. Every caller should use one name that states the behaviour, so readers stop guessing.

Here the success path hands `Message` and `NPCIStatus` to the callback through `DateFormatHelper.format`. Other callbacks pass the same arguments to `DateFormatHelper.valueOrDefault`: the `JsonObject`, the key, `1`, `String.valueOf(obj.get(key))` and `1`. Judging by that argument, the helper probably turns a JSON element's text form, which still carries quotes for strings, into a plain value. Keeping both names invites drift and misleads readers. I will give it one name that says what it does, `unquote`, and point every caller at it. I will not keep one of the old names, because neither fits. I am also not inlining the logic at each site, because that would copy it into many callbacks.

The helper itself needs renaming, and every other call site needs updating, including files not touched here. Whether `format` and `valueOrDefault` had identical bodies still needs a look before they are merged. If they differ, some callers' output would change. A test should pin the current results for a quoted string, a non-string value, and a missing key, where `String.valueOf` yields "null".